The Hilt base class for NAVCompanyDocumentActivity does not compile. Its imports use bare packages such as managers, contextaware, internal and viewmodel, which do not resolve. It also depends on names the Hilt and AndroidX libraries do not provide: a GeneratedComponentOwner interface, a HiltViewModelFactories helper, and a needsExtras() check on the saved-state holder. The class should build against the real Dagger Hilt and AndroidX APIs. It should keep its current behaviour: inject once when a context becomes available, supply the Hilt default ViewModel factory, and hand creation extras to the SavedStateHandleHolder. Sibling activity bases have the same breakage.

Right now this base class imports ActivityComponentManager and SavedStateHandleHolder from a package called managers. It imports OnContextAvailableListener from contextaware, GeneratedComponentOwner and UnsafeCasts from internal, and HiltViewModelFactories from viewmodel. None of these are real library locations. The class implements GeneratedComponentOwner and returns that type from componentManager(). It checks getApplication() against the same interface and builds its default factory through HiltViewModelFactories.createActivityFactory. None of this can link, so the activity cannot compile or be injected.

The fix is to point every reference at what Hilt and AndroidX actually ship. The managers live in dagger.hilt.android.internal.managers and the listener in androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts live in dagger.hilt.internal, and the factory helper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. The interface becomes GeneratedComponentManager in three places: the implements clause, the return type of componentManager(), and the instanceof check on the application. The code comment mentioning the type should be updated to match. I considered keeping local wrapper types under the old names, but that would only add an indirection layer that generated Hilt code never expects.

The subtle part is the holder check. needsExtras() becomes isInvalid(), and setExtras keeps being called with getDefaultViewModelCreationExtras(). The comment above that call says extras are attached when the holder "reports it needs them." I should confirm in the library that isInvalid() really means that, so the condition is not accidentally inverted. componentManagerInternal().getSavedStateHandleHolder() already has the right name and stays as it is. When the application is not a GeneratedComponentManager, the holder stays null and is not touched here; whatever later clears it should be checked to confirm it still tolerates null.

Several sibling bases need the same treatment: the suitable-jobs, chat-complain and contact-us activities. Each of them invents its own odd package names and method names (isAvailable/initialize, isInitialized/setCreationExtras, createActivity), so each must converge on the same real API. A useful test is an instrumented launch of this activity under a Hilt test application. It should confirm that injected fields are set before subclass onCreate, that a ViewModel with a SavedStateHandle resolves through the default factory, and that a recreated activity still delivers its extras.